Several Compose lambda classes, including the amount edit panel, spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in full at every use. That happens at the parameter null check, at each composite-key-hash comparison, and at the final return. The repeated package prefixes make long conditions harder to scan and bury the composer logic. I want these references to read as plain `Intrinsics` and `Unit`, the same way across the related panel and list classes. Behaviour must not change: the same checks, the same comparisons and the same return value.

Right now `AmountEditPanel.f` casts its three arguments and then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the `$this$PanelBox` scope. From there it takes one of two paths. When `($changed & 0x11) == 16` and `$composer.E()` holds, it skips. Otherwise it lays out the panel. While laying out, each nested layout node has a guard of the form `$composer.O || !kotlin.jvm.internal.Intrinsics.areEqual($composer.N(), hashN)` before calling `A.i0_2.p`. That guard covers the outer box, the two inner boxes, the remark column, the row and both cells. At the end the method returns `kotlin.Unit.INSTANCE`. Nothing here is broken. The only problem is that the same long qualified names repeat about nine times, so the real conditions are hard to read.

The fix is to import the two Kotlin types at the top of the file and use their simple names everywhere. This is the natural choice because it matches what the sibling classes are getting. `SearchBarItem`, `ProductListLambda` and `EntryEditor` all move to imported `Intrinsics` and `Unit`, and `EntryEditor` also imports `CollectionsKt`. I could write a local helper around `areEqual` to shorten the hash guard. I'm not doing that, because it would add indirection to a pattern that appears the same way in every one of these files. It would also make this file the odd one out. Keeping the call sites textually identical apart from the prefix keeps the files easy to compare against each other.

The edge case I care about is a name collision. A simple-name import of `Unit` or `Intrinsics` fails to compile if the file already imports another type with the same simple name. If some other type called `Unit` is reachable by simple name, the import would shadow it, and any existing unqualified use would silently resolve to the Kotlin class instead. The current imports in this file are `android.content.Context`, `app.theme.AppTheme` and `org.json.JSONObject`, so none of them clash. Every other type is written fully qualified, such as `w0.h_2` and `M.p_2`, so those are unaffected. I still need to check whether the package has a class named `Unit` or `Intrinsics` that something in this file relies on without qualification. I don't expect one.

Behaviour has to stay exactly as it is. The skip condition on `$changed`, the `O` short-circuit before `areEqual`, the order of the `M.d_2.U` setter calls, and the comments explaining when the hash is written all stay untouched. Only the spelling of the owning class changes at each call. The return value is still the same `Unit.INSTANCE` singleton on both the skipped and the laid-out path, as the closing comment says.

Outside this file, the matching import swap is happening in the other lambda classes I listed. Further classes probably follow the same pattern, and I should grep for any remaining `kotlin.jvm.internal.Intrinsics.` or `kotlin.Unit.` prefixes so the convention ends up consistent. The imports go after the existing `org.json.JSONObject` import. Import order has no semantic effect, but I'll match the placement used in the sibling files.

For testing, a successful compile is the main check, since it catches any ambiguity or missing import. After that, the existing behaviour of the panel should be pinned down. A null scope still throws from `checkNotNullParameter` with the `$this$PanelBox` parameter name. A call with flags 16 and `E()` true reaches `S()` and lays out nothing. Any flag combination where `$changed & 0x11` is not 16, such as 17 or 0, does the full layout. In every case the returned object is `Unit.INSTANCE`. A composer whose `N()` already equals the hash and whose `O` is false should still skip the `A.i0_2.p` write.